On the live preview screen, if I book an appointment for an upcoming live and then tap to cancel it without leaving the screen, the cancellation does not work. Booking and then cancelling on the same screen should succeed, the same way cancelling a booking found on entry already does.

In the click handler, when isAppointmentLive is true, cancelling sends request 12 with appointmentId, appointmentRoomId and the member id. The tag 10 result sets appointmentId from the lookup when an existing booking is found. The tag 11 result, which is the booking just made, only sets isAppointmentLive and the "已预约" text. So after booking on this screen, appointmentId still holds whatever it had before, probably nothing, and the cancel call carries no usable id.

The fix is for the tag 11 branch to take the id from the returned LiveAppointmentBean, as the lookup path does. That keeps one source for the id rather than running another lookup before cancelling. I also update the comment by the cancel call so it says the id can come from either path. I should check that the tag 11 response really is a LiveAppointmentBean with the id filled in. A test should book on the preview screen, tap again, and assert that the cancel request carries the new booking's id.